The weather fragment no longer builds against the current project. It imports its layout binding from a package where that binding does not live. It calls the volume animation view's start and stop methods by unclear names. It overrides the view model as a property where the base class expects a method. It uses the scrolling tip view's old thread API. It also hands a possibly-null news url to a non-null field. The fragment should compile again and behave as before. The volume icon should animate while TTS speaks and stop on done, error, stop and pause, and the news marquee should keep scrolling.

Right now the fragment extends BaseDataBindingFragment with DrawItemStats, but it imports that binding from app.weather.databinding. The home item view elsewhere also moves away from the com.dn.cxs.dragonking.weather.databinding copy of DrawItemStats, which suggests that package is where the generated binding really lives. So I point the import there. The binding's fields, such as mrhtqVolumeLayout and tipView, are used in many places, so the import has to be right before anything else resolves.

The TTS listener starts the volume animation in its progress callback and stops it in onDone and onError. The lifecycle handler also stops it on the stop and pause events after resetting the frame to 0. All of these go through methods whose names are unclear. The view's working API is playAnimation and pauseAnimation, so I switch every call site to those. The main-looper check stays as it is. Progress callbacks can come from a background thread, so main-thread calls run directly and the rest are posted to a Handler on the main looper. I don't change that branching. Only the method names change, so the threading behaviour is kept.

The view model override is written as a Kotlin val with a getter. The base class probably declares getViewModel as an abstract method, so a property override does not match it. I turn it into an override of getViewModel() with the same body. It still goes through ViewModelProvider scoped to requireActivity(), so every access returns the shared WeatherViewModel. I could instead change the base class to expose a property, but other fragments probably depend on its current shape. Adjusting this one subclass is the smaller change.

The scrollStateData observer declares Observer<WeatherEnvelope> but overrides onChanged with a nullable parameter. Those don't agree, so I make the type argument nullable. The existing null check with let already handles a null envelope, so nothing else in that block needs to change.

The marquee start reads view.scrollThread and isRunning and constructs com.dn.wc.base.ui.widget.ScrollThread. The tip view now keeps its thread in drawThread, exposes running, and defines ScrollThread as an inner class built through the view instance. I rewrite that block with those names but keep the guard. A new thread is made only when there is none or the last one has stopped, so two threads never draw on the same surface holder. Right after that, oo.url goes into mModel.cityName, which is probably non-null now. A missing url becomes an empty string. That fits the existing tip-click rule of opening the link only when cityName is non-empty, so a news item with no url just won't be clickable.

Other files need a look too: the tip view's inner thread class, the animation view, and the base fragment all have to expose the names I now rely on. The home item view already moves to its own binding type. For testing, I want a check that TTS progress starts the animation and done or error pauses it, including when the callback comes from a background thread. I also want to confirm that repeated news updates never start a second scroll thread while one is running, and that a null url leaves cityName empty so the tip click opens nothing.